In PushAdapter, getTypeColor falls back to the bare number -65536 for unknown push types, and readers cannot tell it means red. Part of a wider cleanup that replaces magic literals with named values, this makes the default color readable without changing what users see.

Right now getTypeColor starts with color set to -65536, then picks a resource color for types 2 and 7 (lime), 3, 6 (aurora) and the other branches. Its final else assigns -65536 again. That integer is opaque ARGB for opaque red, which is what Android's Color.RED is. So I can write Color.RED in both places and import android.graphics.Color, and the behavior does not change. I could add a red entry to the resources and read it through getResources().getColor like the other branches. But that changes where the value comes from and may need a new resource, while the goal is only readability. Color.RED is the standard name for this exact value.

The initial assignment is always overwritten by the if/else chain, so it is redundant. I keep it rather than restructure the method. The same cleanup elsewhere moves broadcast action strings and SharedPreferences keys to constants. A test should check that an unmapped type, such as 0 or 99, still returns 0xFFFF0000.